Several Robolectric test classes each repeat the same few lines that build the launcher intent from the package manager and start MainActivity with it. Some of these copies idle the main looper afterwards and some do not. App start-up should happen in one shared place, so that every test launches the app the way a user does and future changes touch only that one place.

In StepsActivityTest, aCardOpensTheStepsWhichExpandAndLockPastTheFirstWithoutPremium builds MainActivity inline. It fetches the launch intent through RuntimeEnvironment's package manager and calls Robolectric.buildActivity(...).setup().get(), then calls its own settle(). MainActivityTest already has a private launch() that does the same thing and then idles the main looper. WhatsNewActivityTest keeps a private copy of that method, NBTest, TooltipOverlayTest and ResultCardViewTest each write the lines inline, and EditorTest builds the launch intent inline and passes it to its own launch helper. I will make MainActivityTest.launch() public, add a short doc comment, and have all of these tests call it. I prefer reusing the existing helper over adding a new utility class, because it is already the canonical version and lives in the main package.

One edge case is the looper. The helper idles it, but ResultCardViewTest and the steps test previously did not idle before their next step. I expect the extra idle to be harmless, and the steps test still calls settle() afterwards. Each test should still pass unchanged: the steps card click should still start the expected activity.